Looking up a saved Wi-Fi network by its name crashes when Wi-Fi is switched off on older Android versions, because the system returns no saved-network list there. The lookup should instead report that no matching network was found, so callers keep working while Wi-Fi is off.

Right now findConfiguredNetwork in WifiHelper calls wifiManager.getConfiguredNetworks() and goes straight into a for-each over the result. It compares each entry's SSID against the ESSID wrapped in double quotes. On older platforms that call returns null while Wi-Fi is off, so the loop throws a NullPointerException. The method already uses null to mean "nothing matches", so the smallest sensible fix is to return null as soon as the list is null. I also update the doc comment to say so. I prefer this to throwing or to swapping in an empty list. Returning null keeps one meaning for callers, and they probably already check for null.

Callers may need a look, because "Wi-Fi off" now looks the same as "not saved". Any caller that goes on to add a new network in that case should be checked. A test should mock getConfiguredNetworks() to return null and expect null with no exception. It should also check that a non-null list with a matching quoted SSID still returns that configuration.